In the download service's start-command handling, the local variable that holds the foreground notification updater is named `fgnu`. It is also initialised with a pointless `?: null`. Both make the code harder to read. The variable should get a clear, descriptive name and drop the redundant elvis, with behaviour unchanged.

The command path copies `foregroundNotificationUpdater` into a local with `?: null`, which does nothing, since a nullable value with a null fallback is the same value. It then clears that local unless `Util.SDK_INT >= 26` and `startedInForeground` both hold. Last, it calls `showNotificationIfNotAlready()` through a safe call. The logic is fine. The cryptic name `fgnu` and the no-op elvis just hide what it does. Other spots in the codebase get the same treatment, with misleading names like `contentId` for a user agent, or `list1`/`list2`, replaced by names that say what the value is.

I could fold the condition into one expression and call the updater directly. I'd rather keep the present structure and change only the name and the initialiser, so the change stays a pure rename and the API 26 comment still lines up with the code. The variable stays a `var` because it is reassigned. There is no behaviour change to test. Existing tests should be enough to confirm the notification is still shown only on API 26+ when the service was started in the foreground.